Several classes spell out Kotlin runtime helpers by their full package path at each use, as in kotlin.text.Charsets.UTF_8 and kotlin.jvm.internal.Intrinsics. That makes lines long and inconsistent with the rest of each file. Use the short names everywhere, with no change in behaviour.

In ShortcutComposables, the key-normalising path lowercases the key with Locale.ROOT. If the result is not blank, it encodes it with the fully qualified kotlin.text.Charsets.UTF_8 and then checks that the byte length is at most 32. The other classes in this cleanup do the same with Charsets and with kotlin.jvm.internal.Intrinsics null checks. The fix is an import of kotlin.text.Charsets next to the org.json imports, plus the short name at the call site. The alternative the code suggests is java.nio.charset.StandardCharsets. I'm not taking it, because the goal is tidiness, not changing which constant is used.

The one thing to watch is a name clash. I still need to check that no other class named Charsets is imported or declared in this file's package. Otherwise the import would shadow it or fail to compile. Behaviour stays identical, so any existing test of the 32-byte key limit should pass unchanged.